The about page should no longer display the app's version line under the app name. It should show only the app's name, the privacy policy and user agreement entries, and the QQ and email service entries, where a long press still sends feedback. Everything else on the page, including the added entry list, should keep working exactly as before.

Today AboutActivity's onCreate fills the about_version TextView with the about_version string. It formats that string with versionName(), which reads versionName from packageManager.getPackageInfo and falls back to R.string.unknown on an exception or null. The about_version view also serves as an anchor: when the activity builds its extra entry list, it takes that view's parent as the LinearLayout and appends the list there. Dropping the version line therefore means two things. The text assignment and the private versionName() helper go away. The list also needs a new anchor, and about_app_name is the natural choice. The test already reads that view, and it probably sits in the same header layout. That still needs a look in activity_about to be sure the parent is the same LinearLayout, so the list lands in the same place.

The class comment should stop mentioning the version. The about_version view in the layout, the about_version string and possibly the unknown string may become unused, and I need to check whether anything else still refers to them before removing them. In AboutAndSignatureTest, the assertion on the version text goes away. The test should still pin the app name text, the privacy dialog text, and the contact clicks and long-press feedback.